The course search screen misbehaves in two cases. If the search date, or on the return step the return date, falls before the pager's base date, the pager jumps forward to a later day as if the date were in the future. It should stay on the first page. On the return leg, the header with the from and to cities can fail or show the wrong cities when the cart names no separate return route. It should show the outbound cities reversed, for example "Berlin, Niemcy" as the origin. Both problems put users on the wrong day or the wrong route.

The code now computes dayDiff as the time between the chosen date and adapter.baseDate, taking the departure date on the first step and the return date otherwise. It wraps the result in Math.abs. The next check, `if (dayDiff < 0) return;`, can never fire, so a date before the base date gives the same positive offset as the same distance after it, and the pager moves forward. Removing Math.abs makes that guard work as its placement intends: an earlier date returns early and the pager stays on the first page. I keep the guard rather than clamping the offset some other way because it already expresses the wanted behaviour.

The return-leg header has an ordering problem. When isCheckedRet is set, the code writes cityFromTextView and cityToTextView from getRetCityFrom and getRetCityTo. Only after that does it fill those fields from the outbound cities when isCheckedDiffRet is false. If the cart carries no return cities, the getters probably return null and the getName call fails. If the cart carries stale return cities, the header shows them and not the reversed route. Moving the two setText calls below the block that fills in the return cities fixes both cases. The background colour is set before that block and does not depend on it, so it stays where it is.

The test's cart helper should stop sending retCityFrom and retCityTo, so that the return cities must come from the reversal. On the return step, the test should check that the city_from text reads "Berlin, Niemcy". The date case also deserves a test: a date before the base date should leave the pager on page 0.